In ActivitySKView, the delete-confirmation dialog callbacks and the activity-result handler use meaningless parameter names (i, i1). This makes it easy to mix up the request code and the result code. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

The dialog listeners' onClick takes an int named i, and neither listener reads it. onActivityResult takes i and i1. It checks i1 against Activity.RESULT_OK and compares i with the field requestCode. Because the first parameter would naturally be called requestCode, it collides with that field. I name it returnedRequestCode so the comparison still reads the field and not the parameter. If I used requestCode, the parameter would shadow the field, and the check would compare a value with itself. I name the second parameter resultCode and the listener argument which, following the Android convention.

This is a pure rename. The checks, the setResult(RESULT_OK), finish() and the dismiss and deleteSecret calls all stay the same. Nothing outside these methods refers to parameter names, so no other file needs changes. A test would confirm that a RESULT_OK result with the matching request code still finishes the activity with RESULT_OK. It would also confirm that a non-matching code or a non-OK result does not.